The reward-ad dialog and the other dialogs refer to the scene2d label class and the actions helper by unclear package paths such as com.badlogic.gdx.v.a.b.c_2 and com.badlogic.gdx.v.a.a.a_2. This makes the UI code hard to read and maintain. Every reference should point to the standard scene2d locations (ui.Label and actions.Actions), and behaviour should stay exactly the same.

In RewardAdDialog, the label returned by LabelFactory.createEmptyLabel is typed as c_2, imported from com.badlogic.gdx.v.a.b. The light image's endless rotation is built through fully qualified calls to com.badlogic.gdx.v.a.a.a_2, with a repeat count of -1 wrapping a rotate-by of -90 over 0.5 seconds. These are the scene2d Label and Actions types, but under names nobody can read. The same types are moving to com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.actions.Actions across the project. That covers ResultDialog, GiftDialog and the helper class l, whose Drawable and TextureRegionDrawable references are also being renamed. This file has to follow so it still compiles.

I only change the references. The method names (a, b, c) and arguments stay as they are, so the animation and the "x100" label, which must match the reward callback, behave exactly as before. I keep the fully qualified Actions calls, matching ResultDialog, rather than adding an import. LabelFactory's return type probably needs to become Label as well, so I still need to check it. The test is mainly that the build succeeds. I also want to confirm the dialog still shows the rotating light and the x100 label.